GetOtpUseCase_Factory in the contact_details domain package is typed against a provider interface with the unclear name kg.a_2. It is used as its own type, as its field types and as its constructor and create parameter types. The class therefore cannot take, or be treated as, the standard javax.inject.Provider that the rest of the dependency-injection wiring expects. The factory should be a standard Provider of GetOtpUseCase and accept standard providers for its dependencies. It should behave exactly as it does now, so it plugs into the component graph like the other factories.

Right now GetOtpUseCase_Factory implements kg.a_2<GetOtpUseCase> and holds three fields of that same kind: composerProvider for UseCaseComposer, and contactDetailsRepoProvider and contactDetailsRepoProvider2 for ContactDetailsRepo. The constructor and the static create method take those same three parameters in that order. The name a_2 says nothing, and a_2 also appears under another package (xe) for a different role in the members injectors. That makes these signatures hard to read and hard to call from code that hands over ordinary javax.inject.Provider instances.

I'm replacing kg.a_2 with javax.inject.Provider everywhere in this class: the implements clause, the three field types, the constructor and create. Those positions all describe one role, something that yields an instance on demand, so a single type should fill them. I'm keeping the parameter order, field names and the constructor-plus-second-repo-provider shape as they are. The comment on create notes that one provider matters for what survives injection, so reordering or merging the two repo providers would change which one the instance keeps. Adding an adapter around a_2 would just leave the unclear type in the public signature, so I'm not doing that.

This can't happen in isolation. The sibling factories for ContactDetailsUseCase, LegalUsecase and WatchUseCase need the same switch, and the members injectors for GetOtpUseCase and ContactDetailsUseCase must take javax.inject.Provider and implement dagger.MembersInjector. Otherwise the types passed between them won't line up. Any component code that calls create probably needs a look too. A test should build the factory through create with plain Provider lambdas and check that get returns a GetOtpUseCase. It should also check that the second repo provider is the one used for member injection.